InnerLayoutBinding no longer compiles against its view model: the view model no longer exposes agendaStyle or the style methods the binding calls. The card's title, footer, icon, background colour and fonts must bind again to the view model's current style API, so the layout renders correctly.

Under the 0xc dirty mask, the binding reads viewModel.agendaStyle. It then calls title(), getFooterStyle(), footer(), designIcon.getValue(), getBackgroundColor() and getTitleStyle() on that value. The view model now exposes its style through styleLoader. That object names things differently: getErrorTitle and getErrorMessage for the text, getBodyFont and getTitleFont for the fonts, and an image LiveData for the icon. Only getBackgroundColor keeps its name. The fix is to remap each field to its new accessor and leave the dirty-flag and null-handling logic alone. When styleLoader is null, backgroundColor still falls back to 0.

Sibling bindings such as ItemStatusBinding2 and PagedGridBinding3 are being moved onto the same kind of style and cell accessors, so the mapping should match theirs. For example, footer text comes from the error message and title text from the error title. The image value is still cast to LocalImageResource, and I should check that styleLoader.image actually holds that type. A test should bind a view model with a known style and assert the title, footer, icon, background colour and fonts on the views. It should also cover the null-style case, where the background colour is 0.